Across the app, Handler callbacks switch on the bare literals 1001, 1005 and 1006 for request success, server-side error and timeout. Nothing names what each number means, and each copy can drift from what the network layer actually sends. The unbind handler in the express-box binding adapter should use the project's shared, named message codes like the other screens do. Its behaviour must stay the same.

Right now the adapter's handler in NewExpressBoxBindAdapter checks msg.what against the raw values 1001, 1005 and 1006. On 1001 it dismisses the dialog, closes and removes the swipe row, and shows the unbind success toast. On 1005 and 1006 it shows the error string carried in msg.obj. The numbers presumably match what HttpConn posts, but only by convention. I am swapping them for the named constants in com.dd.community.utils.Constant, the same ones the other activities and fragments are moving to: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. Every switch then reads the same way. I'm not adding local constants to this class, because that would just spread the duplication around.

Before I do this I need to confirm that those constants are compile-time int constants (static final) so they are legal as case labels. I also need to confirm that their values really are 1001, 1005 and 1006, or else the handler will quietly stop matching. Other adapters and screens beyond the ones I know about probably still use literals and need a look too. A test should post each of the three codes to the handler and check that it gives the same toast and row-removal behaviour as before.